In AbstractWebViewFragment, the download helper names its callback parameter `listener2`, echoing its type `WebViewHost.DownloadListener2`. The numeric suffix makes the code harder to read. Rename the parameter to a plain, descriptive name without changing how downloads report success or failure.

The static `downloadFile` helper takes a URL, a target path and a `WebViewHost.DownloadListener2`, builds a `DownloadTask`, and calls the callback from inside an anonymous listener. `onError` logs the exception and calls `onFailure`, and `onFinish` logs and calls `onSuccess`, each behind a null check. The parameter is called `listener2`, which only copies the interface's suffix and says nothing about its role. There is only one listener in this scope, so `listener` is enough. I am not renaming the interface, because it belongs to `WebViewHost` and other code probably depends on it.

Because the anonymous class captures the parameter, every reference inside `onError` and `onFinish` has to be renamed with it. Otherwise the code will not compile. The null checks stay as they are. Behaviour does not change, so no new test is needed. Existing download callbacks should still fire `onSuccess` and `onFailure` the same way.